The delete-draft routine in TeamEditNetWorkManager uses misspelled or meaningless local names: "boday" for the request body, "deloteUrl" for the delete URL, and "builder1" for the text that ends up in the success toast. Anyone reading or debugging the delete flow has to stop and work out what each one means. The locals should have correctly spelled, descriptive names. The request URL, the log output, the toast text and the callbacks must behave exactly as they do now.

In ondDeleteState, the JSON from toDeleteStringArray goes into "boday". That value is percent-encoded with Uri.encode and appended to requestUrl as content, followed by relation_ids taken from baseModuleBean.getRid(). The result is stored in "deloteUrl", logged, and passed to DataRequestUtil.delete. A second StringBuilder, "builder1", is seeded with setDeleteState(state). It is final because the anonymous success listener appends the success string to it when error_code equals "0", then shows it as a toast before calling mTeamEditNetWorkInterfaces.onDeleteState(result). Nothing here is broken. The names are just typos or numbered placeholders, so the code is harder to read than it should be.

I'm renaming them to body, deleteUrl and toastText. The last one says what the builder is for, not what type it is, and the first builder can stay "builder" since it is scoped to URL assembly. toastText has to stay final so the inner class can still capture it. Every use inside successResponse needs the new name, both the append and the ShowToast call. All three are locals, so nothing outside the method is affected.

I'm leaving the method name ondDeleteState and its parameters alone. It is public, and other classes probably call it, so renaming it would reach beyond this file and needs its own check. The string built, the log text and the toast contents should come out byte-for-byte the same. A test that feeds a known bean and state and checks the delete URL and the success toast text would confirm the rename changed no behaviour.